In the wallpaper image pager, every page shows the blurred thumbnail and the locked state of the currently selected wallpaper. Only the full image belongs to the page's own wallpaper. When swiping, neighbouring pages flash the wrong preview and can look locked or unlocked incorrectly. Each page should show the thumbnail and locked state of its own wallpaper.

Where the adapter builds a page, it computes `thumb` and `showLocked` by indexing `wpd.wallpapers` with `wpd.position`, which is the shared current selection. The full image already uses the page's `position`. Because the pager pre-builds adjacent pages, each neighbour inherits the current wallpaper's `thumbMode`, `thumbUrl`/`thumbName`, `isPrime` and `primeImage`. So the placeholder and blur belong to one wallpaper while the loaded image belongs to another. That is the mismatch. The fix is to index by `position` in both expressions. I considered re-syncing `wpd.position` on page change, but pages are built before they are selected, so that would still be racy. The stale comment that explains the old behaviour gets replaced.

The locked condition stays as it is: `isPrime == "0"` with a non-empty `primeImage`. The thumb URL logic between the "/images/thum/" and "tn_" paths is also unchanged. Other uses of `wpd.position` elsewhere in this adapter, and in whatever handles unlock and download actions, still need a look to be sure they mean the current page and not the built page. A test should build pages at positions other than `wpd.position`, with wallpapers that differ in thumbMode and prime state, and check that each page's thumb URL and locked flag match its own entry.